The test suite's polling waits for page events, rendering, search navigation and text extraction give up too early on slower machines, and tests fail intermittently. The waits should allow considerably more time so slow environments stop producing spurious failures, while passing tests still finish as soon as their condition holds.

Host.waitFor polls in two stages. It first loops up to 300 times, calling idle() and sleeping 10 ms, until the "event:pageNum" key shows up in events. It then loops up to 300 more times while the view's RenderState reports rc.isRendering(). Each stage is capped at roughly three seconds of sleep plus idle work. On a loaded or slow machine, opening and rendering a page can take longer than that, so the wait runs out and the test fails even though nothing is actually wrong. I am raising both caps to 1000 iterations. The loops still exit as soon as their condition is met, so fast runs cost no extra time, and only the failure path gets slower.

The same short caps show up elsewhere. SearchJobsTest waits for getCurPageNum() to reach 2 with a 300 cap. ViewJobsTest.until allows 200 rounds of frames(20). SelectionPenJobsTest.opened waits up to 300 times for getCharacters(1). I am moving all of them to 1000 so the budgets stay consistent. A shared helper could hold the constant, but a plain number change keeps this small. There is no new behavior to pin down, but the existing tests should pass reliably under load.